Code across the project marks non-null fields, return values and parameters with a custom annotation, `NonNull3`, from the `unnamed` package. That name is unclear and doesn't match the Android platform's standard `android.annotation.NonNull`. Every non-null marker should use the standard annotation so that readers and tooling see the usual contract.

In LoginFlowFailureKind, the `Companion` field and `getEntries()` carry `@NonNull3`, imported from `unnamed.NonNull3`. Other files use it the same way on constants, interface companions and listener parameters. Files inside `unnamed` need no import today, so there the switch means adding an import of `android.annotation.NonNull`. Files outside the package, such as the dinger listeners and `LitePushCallback`, replace their existing import. I could leave `NonNull3` in place and rename it, but that still leaves a private annotation. Pointing everything at the platform annotation is cleaner. `Nullable2` in `Labeled` is a separate marker and stays as it is for now.

I change the import and each use, not just one spot. Any leftover `@NonNull3` breaks the build once the old type goes, or leaves the code mixed. I still need to grep for remaining uses. I also need to check whether `android.annotation.NonNull` resolves in this build setup, because it may only be visible at compile time. A clean compile plus a search showing no references to `NonNull3` is the check. No behaviour changes.